The class that holds a zoomable map's two scroll axes is called `Dialog`, and its move method is `fetchLocation`. The pending-location resolver imports it under the alias `Repository`. None of these names says what the code does, and the code reads as if it loads data. The type and its method should be named for what they are: a map scroller that scrolls both axes to a point.

Today `pendingLocationResolver` reads `cs.pendingLocation`. If a location is pending, it calls `repo.fetchLocation(loc.x, tween(vm.zoomDurationMs, easing = LinearEasing), loc.y)`. Whether or not one was pending, it then sets `pendingLocation` to null. `PendingLocationTask` wraps that call as the suspend block the map box's effect launches. The `repo` is really the scroll-axes holder imported as `Repository`. Its `fetchLocation` just launches `scrollTo` on the horizontal and vertical axes in parallel. So the alias, the parameter name and the method name all point at a data fetch that does not happen.

The fix is a rename and nothing else. `Dialog` becomes `MapScroller` and `fetchLocation` becomes `scrollTo`. The import aliasing goes away. The parameter and constructor field become `scroller`, and the comment about clearing after the scroll is updated. I keep the odd argument order (x, spec, y) so every call site stays the same apart from its name. Other users need the same rename: `ScrollBlock`, `ScaleAnimator.scroller` and `scroll`, and the `ScaleAnimator.scroll` extension. Any other remaining references to `Dialog` also still need a look. Behaviour must not change, so a test should pin down two things. A pending location triggers one scroll to (x, y) and is then cleared. A null location causes no scroll but is still set to null.